The field that holds the folder for cropped images in OrganizerFansActivity is named imageUploadServer. It is only a local directory where the crop output temp.jpg is written, not a server. The misleading name makes the photo-crop flow harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now startPhotoZoom sets up imageUploadServer lazily on its first call. It creates a File for LiujialingAppConst.FILEPATH + "/img/" and calls mkdirs if the folder does not exist. Every call then builds filePath by appending "/temp.jpg", so each crop overwrites the previous one. Nothing in that flow touches a server, so the name wrongly suggests a remote destination. I'll rename the field to cropFolder. That says what it is: the folder the system crop intent writes into.

This is a pure rename of a private field. The declaration, the null check, the exists/mkdirs block and the filePath concatenation all change together, and the logic stays exactly as it is. PersonalDataSetActivity and ProfileForFans have the same field in the same startPhotoZoom pattern, so I'm renaming them the same way to keep the three consistent. Because the field is private, no other class can reference it. Any remaining mention of the old name inside this file still needs a grep. There is no behaviour to test beyond the crop still writing to the same temp.jpg path.